ShouldShowWellaLorSection takes its zone ID provider typed with an unclear imported name, `lt.q_2`. The same concept appears elsewhere under different unclear names such as `mh.q_2`. The dependency should be declared as the real threeten ZoneId, so the class reads clearly and its injection matches the rest of the app.

Right now the class imports `lt.q_2` and asks for a `Provider<q_2>` next to the VersionedSharedPreferences and DateTimeProvider. Nothing about that name tells a reader that this is a time zone, and other classes such as OvenInstanceRepository and WidgetImagesRepository use the same pattern. Some of them import it from `lt` and some from `mh`. Presumably the value is handed to `toEpochDay` to work out the epoch day for the display-period check, much as ShowWellaLorSectionCondition does. That function takes the threeten ZoneId, so the type should say so.

I am swapping the import for `org.threeten.bp.ZoneId` and retyping the constructor parameter, with no change to behaviour. I am not adding a wrapper or a custom qualifier. The DI graph probably has to bind `Provider<ZoneId>` already, or be updated to do so, and that binding still needs a look. The other consumers are being moved to the same type together, so nothing asks for the old one. A test only needs to build the class with a fixed ZoneId and check that the epoch-day result for a known instant is unchanged.